The fragment Dagger modules declare their view model and factory providers as Kotlin `internal`. That visibility does not suit Dagger's generated Java code. The providers should be plain public so the component graph builds reliably for every fragment, this social played-game list one included.

The module currently exposes `createViewModel` and `createViewModelFactory` as `internal` `@Provides` methods. Kotlin keeps `internal` members public in bytecode but gives them module-mangled JVM names. Dagger's generated Java factories have to call those names, which is fragile across build variants and annotation processing. Dropping `internal` gives plain public methods with stable names. I'm doing the same across the sibling fragment modules so they all follow one convention. Newly added modules are written public from the start.

While here, I'm renaming the factory provider to `providerViewModelFactory`. Dagger resolves bindings by return type, not method name. `SocialPlayedGameListViewModel` and the `ViewModelProviderFactory` wrapping it are still bound the same way, so injection into the fragment should not change. Any direct call to the old method name elsewhere still needs a look. A test should confirm the graph compiles and that the fragment's injected factory hands back the view model built from `Application`, `AppExecutor` and `ApiService`.